The app's Facebook SDK does not come up when the app starts, so Facebook features cannot work. The SDK should be initialized at launch, with its application id and client token supplied. A test should confirm this on first run, so it cannot quietly break again.

The only code that changes is the first-run test in StartAppTest, plus one import at the top of that file. It builds MainActivity through Robolectric, checks that the splash screen appears, and then checks that level one follows. Nothing in it checks the Facebook SDK. The comment I am writing says the manifest gives the SDK its application id and client token. So the real fix probably sits in the manifest and resources, not in Java code. That would let the SDK's own startup take care of initialization. Calling an init method by hand in MainApplication is the other option, but I don't know that the SDK still needs it, and that needs a look.

The test should pin down that FacebookSdk.isInitialized() is true right after the activity is set up, before the splash is checked. Under Robolectric the manifest has to be the merged app manifest. If the id or token is missing, SDK startup may fail or skip, and the new assertion should catch either case. I also need to confirm that the string resources actually exist for the test build.